The method that reports available system memory stores the result of mi.availMem in a variable called just "r", which makes the logging and return logic harder to read. Give it a descriptive name so the code is clearer, while leaving behavior and log output unchanged.

Right now the method fills an ActivityManager.MemoryInfo (only when am is non-null), copies mi.availMem into a local named r, formats it with Formatter.formatFileSize, logs it next to the Dalvik free, total and max figures through PALogUtil.w, and returns r. The logic is fine. The problem is that r tells a reader nothing, even though the log text itself says "mi.availMem=". I'm renaming it availMem so the variable matches the field it holds and the label in the log. The same kind of cleanup is going into PALogUtil's level parameters and TTSGetFileTask's "s" variable.

This is a local rename only. The method signature, the return value and the log string all stay the same, so callers need no changes. If am is null, mi.availMem is returned as before. No new test is needed. A check that the returned value equals mi.availMem should still pass, and a compile should confirm no stray reference to r is left.